The order submission screen has accumulated redundant conversions and casts. It calls toString() on values that are already strings, sometimes twice in a row, and casts results to the type they already have. It also casts findViewById to View and boxes a double into a Double just to unbox it again. Nothing misbehaves, but the noise hides what the code actually computes, draws lint warnings, and makes the payment-amount logic harder to review. I want these spots cleaned up so the screen behaves exactly as before: same order number, subject, amounts and intent extras.

In the order-submit response handler, WIDout_trade_no and WIDsubject come from vo.getString(...).toString(). getString already returns a String, so the extra toString() does nothing. The same goes for num.toString().toString() when the "num" extra is put on the intent, since the second call just returns the same string. In the price calculation, nuss is computed by wrapping a primitive double in Double.valueOf and then casting the product back to Double before it goes into a double. The text for submit_orders_user_need_money is built with String.valueOf and then cast to String. And in the view-binding method, this.view = (View) findViewById(R.id.view) casts to the type findViewById already returns.

I'm keeping this to removing no-ops. nuss becomes companyGoodPrice.subtract(abcpay_sales).doubleValue() * (nums - 1), which is the same primitive arithmetic without the boxing. The setText argument loses its String cast. I'm deliberately not changing the surrounding logic. Converting BigDecimal to double before multiplying, and the duplicated expression that computes both the displayed text and WIDtotal_fee, are both candidates for a later refactor, but touching them here would change behavior. That would mix a cleanup with a semantic change. The other TextView and ImageView casts on findViewById stay, because those narrow the type.

Edge cases: dropping toString() on a getString result can't add a new null path, because the old code would already have thrown there. The Double.valueOf round-trip cannot change the value, since unboxing returns exactly the same double. Whether num can be null is worth checking, but the old double call would have failed in the same place.

A test should pin down that the intent sent to AlipayAct carries the same "num" and "needPrice" extras. It should also check that, for a given companyGoodPrice, abcpay_sale, ftABCpay_sale and nums, the displayed need-money text and WIDtotal_fee are identical strings.